Many Robolectric test classes each keep their own private copy of the same polling helper. The helper idles the main looper until a lookup returns a value, or fails after ten seconds. Any fix to its timing or its failure message has to be repeated in every copy, and the copies can drift apart. We want one shared implementation that every test uses, with the test bodies left untouched.

ActivityJoinListTest and the other test classes each define a private generic waitFor(find: () -> T?): T. It loops for up to 10,000 ms, idling the main looper for 50 ms each pass, returning the first non-null result of find and sleeping 20 ms between tries. On timeout it fails with "not shown in time". Every copy is identical. The shared testing package already has a waitFor(timeoutMs, done: () -> Boolean) that waits on a boolean condition. I could overload that name with the value-returning form, but a generic lambda returning T? next to one returning Boolean makes overload resolution unclear at call sites. So I'll name the shared function waitForValue and keep the body exactly as it is.

Each test then imports it with "import com.solmevik.testing.waitForValue as waitFor", so call sites such as waitFor { shadowOf(activity).nextStartedActivity } stay unchanged. In this file I'll delete the private helper, then drop the imports that only it used: android.os.Looper and java.time.Duration. shadowOf is still used by other code in the class, so its import stays. The same edit repeats in the sibling test classes. Where Looper or Duration might still be needed elsewhere in a file, that needs a check before removing the import. No new test is required. The existing tests should pass unchanged, which shows the shared helper keeps the same polling and timeout behaviour.